The line chart view still depends on the old `com.utility` package, which is being retired in favour of the new utility package that the other screens are moving to. It also converts dp to pixels through two different helpers: one on the chart's own helper class and one on the date utility class.

The chart should build against the new package and use a single dp conversion everywhere, so paddings, radii, stroke widths, popups and the dashed baseline all agree. Sizes given in sp must keep following the user's font scale.

Right now `LineView` imports `DateUtils` from `com.utility` and mixes two ways of turning dp into pixels. Most fields use `ChartUtils.dpToPx`: the popup bottom padding, inset and arrow, `topPadding`, `sidePadding`, `gridWidth`, the point radii and `labelMargin`. So do the popup's horizontal inset and vertical offset, the line stroke width and the `ChartPoint` animation `step`. The dashed base line and the vertical drop lines instead use `DateUtils.toPx(context,16)`. Two label sizes, `plotPaddingBottom` and `labelAreaHeight`, go through `ChartUtils.spToPx`.

The immediate need is the package move. Once `com.utility` is gone, this file no longer compiles. I also want one dp helper in the codebase rather than two near-duplicates. The new `com.utils.DateUtils` exposes `dpToPx(Context, int)`, which is `Math.round(dp * density)`. I'll switch the import and route every dp conversion in the view through it, including the two `toPx` calls. The chart helper class then only has to provide `spToPx`, which is built on `scaledDensity`.

I could have kept `ChartUtils.dpToPx` and only changed the import, but that leaves two dp helpers that might round differently. I can't vouch that `ChartUtils.dpToPx` and `toPx` round the same way. With two helpers, the dashed base line and drop lines (from `toPx`) could end a pixel away from anything sized by the other helper. I'm deliberately not folding `spToPx` into `dpToPx`. It uses `scaledDensity`, so the label area grows with the system font scale, and that behaviour should stay.

For edge cases, the `sidePadding` comment works a density-2 example: 70dp is 140px, 140/3 is 46, and ×2 gives 92px. Rounding gives exactly 140 there, so that example still holds. On fractional densities such as 1.5 or 2.625, `Math.round` may differ by a pixel from whatever the old helpers did. I still need to check how they rounded before assuming layouts are pixel-identical. Several values are `final` fields initialised from `getContext()` during construction. That works today and keeps working, since the helper only reads display metrics. The comment above the dashed path names `DateUtils.toPx`, so I'll update it to the new name to keep it honest.

Other files have to move too. The fragments and view holders importing `com.utility.AppLog`, `DateUtils` and `PreferenceUtils` need to point at `com.utils` or their replacements. I should search the project for any remaining callers of `ChartUtils.dpToPx` or `DateUtils.toPx`. Since the chart helper is being reduced to `spToPx`, any missed caller will break the build, and that's probably the quickest way to find them.

A test should pin down three things:
- `dpToPx` at density 2 returns 140 for 70, so `sidePadding` comes out as 92.
- The dashed base line and each drop line end at the same y, `viewHeight - dpToPx(context,16)`.
- `spToPx` still responds to a changed font scale while the dp-based values do not.

A quick check at a fractional density would show whether any spacing shifts by a pixel compared with before.